The slide-in/slide-out helper in the songs library panel takes a single-letter parameter, `c`, whose meaning is only explained in the doc comment. Anyone reading the animation listener or the soft-input handling has to look back at that comment to know what `c == 0` means. Give the parameter a self-explanatory name so the code reads clearly, with no change in behaviour.

`startAnim` picks `moment_publish_bottom_translate_in` when its argument is 0 and `moment_publish_bottom_translate_out` otherwise. Its listener sets the view VISIBLE on start when the argument is 0 and GONE on end when it is 1. Afterwards it restarts the animation on `ll_base_root` and, for 0, switches the window to `SOFT_INPUT_ADJUST_NOTHING`. All of that depends on one parameter called `c`, and the name says nothing about its role. I'll rename it to `direction` and update every reference: the animation choice, both listener callbacks, the soft-input branch and the doc comment. Turning it into a Boolean or an enum would say more, but that touches every caller. Values other than 0 or 1 slide out without being hidden, and that would change under such a type, so I'm leaving the signature as an Int.

A positional parameter rename in Kotlin doesn't break callers. Callers that pass the argument by name as `c = …` would, though, so I still need to search for those. Behaviour stays the same: 0 slides in and shows the view, 1 slides out and hides it. If there are tests, they should keep passing unchanged. A useful one would check that 1 ends with the view GONE and 0 starts it VISIBLE.